When ShuoZhouMainActivity is recreated, for example after rotation or after the process is restored, a second ShuoZhouMainFragment gets stacked on top of the one the system already brought back. The activity should reuse the restored fragment so that only one main fragment ever shows.

Right now onCreate always calls ShuoZhouMainFragment.getInstance() and adds the result to android.R.id.content. After a configuration change, the FragmentManager has already re-attached the fragment it saved, so every recreation adds one more copy. The activity's fragment field also points at the new copy rather than the restored one, so setSlidingMenu may be set on a different instance than the user sees.

My fix is to ask the support FragmentManager for whatever is in android.R.id.content first, and to create and add a fragment only when nothing is there. The cast to ShuoZhouMainFragment assumes nothing else ever goes into that container; I think that holds, but it still needs a check. I could have branched on savedInstanceState being null instead. Looking up the container works even if the saved state and the fragment state fall out of step, so I prefer it. The sliding menu and tvUsername are still built on every onCreate and handed to whichever fragment instance we end up with, which is what we want, since the old views belong to the destroyed activity. getInstance probably returns a fresh or cached instance; if it caches, that cache is worth a look. A test should rotate the activity and check that the container holds exactly one ShuoZhouMainFragment, and that this same fragment receives the sliding menu.